Several screen tests each carry their own copy of the same helpers. These include the drawer "settle" routine, the row-tap helper, the text reader and the offline red-snackbar check, and the copies have begun to drift. The material page test settles the drawer differently from the home screen test. These helpers should be shared, so that every test drives the drawer and checks the offline message the same way and future fixes land in one place.

In MaterialActivityTest I have a private settle(DrawerLayout) that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then drawer.computeScroll(), and it stops there. MainActivityTest has its own settle that idles the main looper for a second, calls computeScroll, and then idles once more so that anything posted by the scroll's end also runs. The two copies do the same job in slightly different ways. The menu-item loop in MaterialActivityTest opens and closes the drawer thirteen times, and it checks isDrawerVisible after each settle, so it depends on the slide really finishing. Adopting the version that idles after computeScroll is the stricter choice, and keeping a second variant serves no purpose.

I'm moving settle into TestSupport along with tap, text and assertOfflineSnackbar. Then MaterialActivityTest calls TestSupport.settle and drops its TimeUnit import. MainActivityTest, QuizListTest, QuizResultTest, ViewQuizTest and MainUrlActivityTest lose their local copies and now-unused imports as well. The existing assertions stay as they are. For the material test, that means the drawer is visible after the menu tap and gone after each item tap, and each item loads either index.html or unit_i.html. That check shows whether the shared settle still drives the drawer to the end in both directions.